The SMS verification callbacks compare the SDK's result and event codes against bare numbers (-1, 2, 3), with comments explaining them. That makes the flow hard to read and fragile if the SDK's codes change. The checks should use the SMS SDK's own named codes.

Right now the EventHandler in SmsPresenter treats `result == -1` as success and forwards the event number to the Handler as `msg.what`. The Handler reacts to 2 (code requested) and 3 (code submitted), plus a 99 case for errors. The meaning of those numbers lives only in comments. The same pattern is repeated in SmsLoginPresenter, ForgetPasswordActivity and RegAccountActivity, so I'll change all four the same way. I'll use `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_GET_VERIFICATION_CODE` and `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` rather than defining local constants, because the SDK owns these values.

Behaviour should be unchanged as long as the SDK constants equal -1, 2 and 3, which the old comments imply. The `case` labels need compile-time constants; that holds if the SDK fields are static final ints, which it should be worth confirming. The 99 case is app-defined for errors, so I'll leave it as it is. The "-1 means success" comment becomes redundant and can go. A test should pin down that a completed get-code event shows the "获取验证码成功~" message, a completed submit event shows "提交验证码成功", and a non-complete result still takes the error path.